The billing code still goes through classes and methods with unclear short names, such as a product-builder type whose constructor takes the whole dispatcher and a client whose methods are single letters. That makes the purchase flow hard to read and hard to build against the published Play Billing Library. The billing path should use the library's public API throughout: building product query entries, listening for the connection, querying purchases and launching the purchase flow. Current validation and callback behaviour should stay as it is.

Today `buildProduct` checks the dispatcher's fields in a fixed order. It rejects a `primary` of "first_party", then a null `secondary` (the product id), then a null `primary` (the product type). If the checks pass, it returns `new q_2(this)`. That type's constructor takes the dispatcher itself and presumably reads the fields out of it, which is unclear. I want to return the library's own product query entry, built with the product id taken from `secondary` and the type from `primary`. That hands the values over explicitly. The existing checks and their messages stay in front unchanged, so callers like `SkuPurchaseTask` see the same exceptions as before.

The other half is the connection callback. `BillingManager` now builds a real `BillingClient` and calls `startConnection`. The comment I am adding says the kind-1 dispatcher is the listener that `startConnection` hands the client, but how `startConnection` gets from its `TaskRunnable` argument to that dispatcher still needs a look. So the dispatcher has to implement the library's state-listener interface. When setup finishes, it forwards the result to `handlePurchaseResult`, which keeps the existing result path. When the service disconnects, it marks the owning `BillingManager` as not `ready`, so the next request reconnects first. This assumes `primary` holds the `BillingManager` for kind 1. Any other kind registered as a listener would fail that cast, so I only wire kind 1.

`BillingManager`, `SkuPurchaseTask` and `SwitchTask` move to the named client methods alongside this. Other callers of the old types probably need the same treatment. Tests should pin down three things. First, the check order and messages of `buildProduct`, including the case where both fields are null and the id message wins. Second, that the returned entry carries the right id and type. Third, that a disconnect clears `ready` and a finished setup reaches `handlePurchaseResult`.